The challenge game screen uses misleading names for the numbers that choose which word list and which slot to update. A value called "letterCount" or "numLetters" actually holds the list number (1, 2 or 3), not a letter count. "wordListNum" holds a 1-based slot position, and the selection callback calls the typed word "sku". This makes it easy to pass the wrong number when building view ids like word_list_<position>_<list>. Please rename these so each name says what the value really is. Behaviour must stay exactly the same.

In the challenge activity, several places work out which of the three word lists a word belongs to. They compare its length with lengths[0] and lengths[1] and fall back to 3. The result goes into resource id strings such as "word_list_title_${...}" and "word_list_${position}_${list}". That result is stored in variables named letterCount, numLetters and, inside styleWordList, a parameter named letterCount. Yet styleWordList also takes a separate wordLetterCount, which really is the number of letters and feeds the "challenge_in_game_letters" title text. Having both letterCount and wordLetterCount in one signature with different meanings is a trap.

The same mix-up runs through showHintLetters. Its last parameter is called letterCount but it is the list index. Inside it, hintPosition + 1 is stored as wordListNum even though it is the 1-based slot within a list. So the id "word_list_${wordListNum}_${letterCount}" reads backwards from what the comment next to it says: positions come first and the list comes second. onSelectionChanged names its argument sku, a name unrelated to the game, even though onSelectionEnded just below already calls it word. The GameViewCallback declaration probably uses its own parameter name. Kotlin only warns when an override renames a parameter, and the call site might use named arguments, so that interface still needs a look.

I'll use one name, wordListIndex, for the 1–3 list number wherever it is the styleWordList parameter, the showHintLetters parameter or the local computed when showing the found-word animation. In the block that shows the joker's hint, the local becomes jokerListIndex because it is specifically the joker's list. wordListNum becomes wordPosition, and sku becomes word. I considered changing the three duplicate when-blocks into one helper. That would change structure rather than just clarify it, and the task asks only for names, so I'm keeping the scope to renames. The KDoc on styleWordList refers to the parameter by name in brackets, so it must be updated too or it would point at a name that no longer exists.

There are edge cases to keep in mind, though none should change. If lengths[0] equals lengths[1], the when still picks list 1 first, as the comment says. showHintLetters still returns without doing anything unless wordToShow.length equals wordLength, so the joker hint still appears only in the matching list. The placeholder loop in styleWordList still skips the joker slot when wordIdx equals jokerWordPosition. The only thing that changes there is the name of the list suffix in the id.

All of this is private or local to the file except the override parameter, so no other code file needs edits. Callers of styleWordList pass arguments by position, probably, but I should search the file for any named-argument call using letterCount = before building. Any miss shows up as a compile error, not a runtime one.

As for tests, behaviour is meant to be identical, so a test should pin down what ids get looked up. For a grid whose lengths are, say, 4 and 5, a 5-letter joker at position 0 with 2 revealed letters should write its hint into word_list_1_2. A word of any other length should map to list 3. The typed-word preview should show exactly the string passed to onSelectionChanged. An instrumented test or a screenshot check of the word lists before and after would confirm nothing moved.